RoomManager is dropping its getter-style accessor functions for room init data, the room activity map and the purse-change stream in favour of plain properties. The user object's user id is now read through its accessor instead of a bare `userId` field. The game room fragment still uses the old forms, so it no longer builds against the updated RoomManager and user model. The fragment should read the same room state in the new way and behave exactly as before. That covers the title, ID, tag, role-gated controls, favourite button, mic-invite check and wealth request. The other room fragments need the same treatment so the app compiles again.

The game room fragment reads shared room state from RoomManager in many places. `initView` fills the title, the "ID " label and the two tag texts from `getRoomInitData()`. The favourite click uses the same call, and so does the creator-only tag picker, which compares `UserRoleType.getUserRole(...)` against `CREATOR`. Game WebView setup reads `expandMap.roomGameInfo` from it. The mic-invite coroutine reads the role, and later the visibility logic for `roomType`, `roomSwitchMode` and `roomSub` reads it too. `onPause` reads it as well, to request the top-three wealth list. Separately, the fragment calls `getRoomActivityMap()` to read "MAP_NAME_PLAY". It checks `RoomManager.isOnMic` with `MMKVHelper.user.userId`.

The need is not a bug in this fragment. RoomManager now exposes `roomInitData`, `roomActivityMap` and `modifyUserPurse` as properties, and the getter functions are gone. The user model is now read through `getUserId()` rather than a bare `userId`. Every caller therefore fails to compile until it switches. The same pattern shows up in SudGameRoomFragment, PrivateRoomFragment and AuctionRoomFragment. I'll treat this as a sweep across all room fragments and not fix just this one. Other callers beyond those still need a look.

I could keep thin `getRoomInitData()`-style wrappers on RoomManager so callers don't have to change. I'd rather not. That leaves two ways to read the same state and invites drift, and the rename is mechanical anyway. I'll also leave each call site as a fresh read of `RoomManager.roomInitData` rather than caching it in a local. Some of these reads happen inside click listeners and `onPause`, long after `initView`. Re-reading at the moment of use keeps today's behaviour if the init data is replaced while the room is open.

Nullability has to stay exactly as it is. Every access keeps its `?.`, so a missing init data still yields null text, no favourite request, no tag picker, and no wealth request on pause. The visibility branch for non-creators should still leave `roomSub` untouched when init data is absent. The role lookup still receives a possibly-null role. In the invite check, a null role still falls through via `?.type ?: 0` and the user still gets invited. The `roomActivityMap` read keeps its unchecked `as Boolean` cast on "MAP_NAME_PLAY". I'm not changing that here, only the way the map is reached. For the user id, `getUserId().toString()` needs to produce the same string `isOnMic` compared against before. I should confirm the accessor returns the same value the field did and doesn't, for example, format or default it differently.

Besides this file, the other room fragments need the same rename. That includes PrivateRoomFragment's `modifyUserPurse` observer and its `showBag`, `showRoomBanner` and `showPlay` calls. Any other reader of these RoomManager members or of the user's id should move too. Grepping for `getRoomInitData(`, `getRoomActivityMap(`, `getModifyUserPurse(` and `user.userId` across the project is the way to be sure nothing is left.

A test should pin down that the observable behaviour is unchanged. With init data present, the title, "ID " plus userNo, and both tag views get their values. A creator sees the switch mode, and the favourite button is hidden. A non-creator whose room is already favoured has `roomSub` gone. With init data null, none of these crash and no wealth request fires on pause. The mic invite is skipped for a user whose id `isOnMic` reports as seated. It is also skipped for any role with a positive type.